The host-client connection saves and restores its sync base timestamp through a generic, loosely named settings entry. It should use a setting that clearly belongs to host-client sync. Then the value is not confused with other timestamps, and a client resumes syncing from the right point after a restart.

Right now the baseTimeStamp field is filled at construction from AppSettings.getBaseTimeStamp(). setBaseTimeStamp updates the field and writes the value back through AppSettings.setBaseTimeStamp(). The name does not say which sync the timestamp belongs to. The settings layer is being moved to more specific accessor names, for example the replenish date accessor used by the ticket code. So I want this connection to go through a host-client-specific getter and setter pair. I could keep the generic accessor as an alias, but two names for one stored value tend to drift apart, so I am pointing both the read and the write at the dedicated pair.

The main edge case is an already-installed client. I still need to check whether the new accessor reads the same stored key or a new one. If the key changes, the first start after the update probably sees the default timestamp and may trigger a full resync. Any other callers of the old accessor also need a look. A test should call setBaseTimeStamp and then build a fresh connection. It should check that the field comes back with the persisted value through the new setting.